The quiz screens that load choices from the word tables carry dead work. Each read fills four-slot arrays with the first four rows, but nothing uses them, and the query goes through a pointless String.format. This clutter should go without changing what the quizzes show.

In this quiz activity, the method reading word_ch_01 builds the query with String.format("SELECT * FROM "+table), passing no arguments. It walks every row, putting columns 1 to 4 into wordList, meanList, column3List and column4List. Alongside that it copies the first four rows into wordArray, meanArray, column3Array and column4Array, using a count guard. As far as I can tell, the choices come from the lists, and those arrays are never read afterwards. I still want to confirm that nothing further down the method touches them before I delete them. The format call only adds a hidden risk: a literal '%' in the text would be taken as a format specifier. Plain concatenation gives the same string.

So I drop the arrays, the counter and the guarded copy, and assign the concatenated query directly. Quiz_Act_2 through Quiz_Act_5 have the same pattern, so I clean them the same way. In Quiz_Act_5 the local SQLiteDatabase variable and its import also go. A check should confirm that each quiz still offers the same choices and ordering as before, including tables with fewer or more than four rows.